When a post's content goes over the 500-character limit, the editor cuts off whatever lies past the 500th character, even if the user typed in the middle. Text at the end is silently lost. The extra input should be dropped at the cursor instead, keeping the existing text whole.

Today the watcher stores `selectionStart` and `selectionEnd` from `contentEdit`. When `lastText` is longer than 500, it calls `s.delete(500, s.length)` and then turns the count red. That is only right when the user types at the end. A character inserted mid-text pushes the last character out of the field, and the new character stays. The nearby comment already says the aim is to remove the text just entered. Truncating the tail does not do that.

I'll delete from one before `selectionStart` up to `selectionEnd`, so the removal covers what was just typed at the cursor. Then I'll push the shortened text back with `setText(s)`. That call runs this watcher again with the shorter text, so the recursion must end once the length is back within 500. I also need to check that the cursor position still makes sense afterwards and that `selectionStart` is never zero here. A paste of several characters probably needs a look too. A test should insert a character mid-text at the limit and check that the original text survives unchanged and the count is red.